Once a DownTimer is started, nothing can stop it. The listener keeps receiving interval ticks and the final finish callback even after the caller no longer cares, for example when its screen has closed. Callers need a way to stop a running countdown so the listener hears nothing more.

Today `start()` builds an anonymous `CountDownTimer` from `totalTime` and `intervalTime`, starts it, and drops the reference. Its `onTick` forwards to `listener.onInterval` and its `onFinish` forwards to `listener.onFinish`. Because no reference survives, `DownTimer` cannot reach the running countdown afterward, and callers are stuck with every callback until the time runs out. The cause is simply the lost reference.

I'll keep the instance in a field and add a public `cancel()` that calls `cancel()` on it. I prefer this to wrapping the listener with an "ignore further events" flag, because cancelling stops the underlying ticking itself rather than just hiding it. Callers that currently let the timer outlive their screen probably need a look so they call `cancel()` when they tear down. A test should check that after `cancel()` neither `onInterval` nor `onFinish` reaches the listener.